The shared list-adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests some other version exists. Give it a descriptive name and move FrontAdapter and the other list adapters onto that name.

FrontAdapter extends BaseRecyclerAdapter2, typed on FrontBean.DataBean and its own ViewHolder. Many other adapters extend the same base the same way, among them SystemMsgAdapter, BookTicketAdapter, GoodsAdapter and ArticleCommentAdapter, some passing a Context into super. The name is unclear and says nothing about the class's role. I'm renaming it to SimpleRecyclerAdapter rather than adding a new class that sits beside the old one. That way there is a single base class and no leftover alias to keep in step.

This is a pure rename. FrontAdapter only needs its import and extends clause changed, and its generic arguments and behaviour stay as they are. The base class file itself also has to be renamed, and every subclass and import across the project needs updating, including files I haven't opened yet. I should search for any stray BaseRecyclerAdapter2 references, including in XML or reflection. No new test is needed. A clean compile, plus the existing adapter screens still listing items, covers it.